The gamble publish-list screen calls its toolbar, RecyclerView and adapter through short, unclear names such as `a(true)`, `a(...)`, `RecyclerView.m` and `e()`. Its failure callback is named `onFailure2`, and it uses `ToastUtil.logDebug` and `ToastUtil.showToast`. These do not match the standard support-library method names or the `ToastUtil` API that the sibling gamble screens are moving to. The screen should keep its current behaviour: back navigation, grid spacing, paging on scroll, the one-time "no more data" toast, list refresh and the empty view. It should express all of this through the proper, readable names so it builds and stays consistent with the other activities.

Right now `PublishListActivity` enables the up arrow with `getSupportActionBar().a(true)`. It attaches spacing and a scroll listener through two overloads of `recyclerView.a(...)`, subclasses `RecyclerView.m` and overrides `a(RecyclerView, int, int)`, then refreshes with `adapter.e()`. The logic in these calls is fine. A downward scroll checks `visibleItemCount + pastVisibleItems >= totalItemCount` and then either loads the next page when `totalCount > products.size()` or shows the "no more data" toast once, guarded by `noMoreHinted`. The problem is the names. They are unclear, and they probably do not resolve against the RecyclerView and ActionBar APIs the project now builds against. The logging and toast calls and the `onFailure2` override likely don't match the current `ToastUtil` and callback types either, so `@Override` would not hold.

I am mapping each call to its readable equivalent rather than adding aliases or wrapper helpers to paper over the odd names. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The decoration overload becomes `addItemDecoration`. The listener overload becomes `addOnScrollListener`, which I prefer to the single-slot setter. The listener class becomes `RecyclerView.OnScrollListener` with `onScrolled`, and `e()` becomes `notifyDataSetChanged()`. Log and toast go to `ToastUtil.log` and `ToastUtil.show`, the names `BuyRecordActivity` also switches to. The failure override becomes `onFailure`.

Nothing about paging should move. `loadingMore`, `noMoreHinted`, the offset update `loadedCount = products.size()` after a successful page, and the empty view shown only when `products.size() == 0` all stay as they are. On failure the progress bar is still hidden and the empty view is shown only when nothing is loaded. I need to make sure `onScrolled` keeps its exact signature. If it doesn't, the override silently stops firing and paging dies without a compile error, unless `@Override` catches it, which it does here.

The same renames apply to the sibling activities. Other remaining uses of the old `ToastUtil` names elsewhere still need a look. A test should scroll the list down to the end and check that the next page is requested when more items exist, and that the toast appears only once when none remain. It should also check that the back arrow is shown, that the adapter refreshes after a page arrives, and that a failure with no data shows the empty view.